The code-entry page opened after a password change must keep showing its own type-based title and receive the phone number, action and sequence id. This has to hold once that page stops treating a missing title argument as empty.

When the password-change flow gets its OTP data, this handler opens ContactDataOTPFragment. The bundle carries the phone contact, the "chgcode" action and the seq id, but no title. Today that page reads its title with args.getString(KEY_TITLE, ""), so a missing title quietly becomes empty and the page picks its own title by type. I am dropping that default, in that page and in RegisterActivityFragment. A missing key will then give null to VodUtility.parseTitle. The title is read first in the try block, so if parseTitle fails on null, the code probably jumps to the catch before type, target and account are read.

I could keep the default in the reader. Instead, every caller states its title. Here I put an explicit empty string under KEY_TITLE, and I add a short comment saying the page reads it first and then picks its own title. The same goes into ContactPhoneFragment, ContactEmailFragment and the "ra" case in VodUtility. ContactEmailFragment uses BUNDLE_TITLE rather than KEY_TITLE. That key name still needs a look to confirm it is the same string. A test should open the page from the password change and check the type-based title, the action and the seq id.